On the character-select screen, pressing and holding A on the second gamepad picks more than one slot: one press appears to fill the party and start the game at once. Each press should choose exactly one character, so a second player can pick deliberately.

On character select (GameState 55), the second pad's A button probably gets treated as held and read again every frame instead of once per press. So a single held press moves menuBestiaryIndex through several slots and may leave state 55 before the player has chosen anything. I plan to edge-trigger pad2's confirm so that a buttonDown counts once, and the next pick only happens after a buttonUp. That is better than a frame cooldown, which would still repeat on a long hold. The first pad and the keyboard need a check to see that they behave the same way. Separately, myCanvas now disposes sprites[2] before it loads the new tileset, so each reload frees the old one.

The test walks through the menu with X, allowing for the extra "新游戏" step that appears when a save exists, and reaches state 55. It then holds A on pad2 for five frames and asserts that menuBestiaryIndex is 1 (the ranger) and that the state is still 55. After release, one more padA press should still move on to INGAME.